In the outline collectors for codes, tables and figures, a pointless local alias (`tocEntry = entry`) copies the loop variable and is then used everywhere. The same redundant copy appears in the ownership enforcer's accessor set. Remove this noise so the loops read directly, with behaviour unchanged.

In `collectEntries`, each `TocEntry entry` from `builder.entriesFor(this.chapter)` is immediately assigned to a second local, `tocEntry`, and only that name is used afterwards. The alias adds nothing. It is never reassigned, so it always refers to the same object. Referencing `entry` directly removes a line and a second name for one thing. I considered renaming the loop variable to `tocEntry` instead, but `entry` is already the loop variable, and the inner loops name their items `code`, `table` and `figure`, so `entry` reads fine. The sibling table and figure collectors have the identical pattern, and the ownership enforcer copies `accessorSet` into `uniques` the same way, so I fix them together for consistency.

Behaviour must stay identical. The skip when `codes` is empty stays, the chapter line is added only for `LIST_OF_CODES` or `PART`, and each code is added in order. Existing tests on the generated outline entries should pass unchanged. If there is no such test, one covering an empty chapter, a part page and a plain chapter page would pin the behaviour down.